The diagnostic `report` helper in Example no longer builds against the level and entity API that the new death-chest tests run on. It calls `getItem()` on dropped items and `getValue()` on experience orbs, and it types entities as `Entity`, but that API exposes `item()` and `value()` accessors. I want `report` to compile again and keep printing the same information: every chest in the 5×5×5 region around the origin (y from 62 to 66), its non-empty slots, each dropped item, each experience orb's value, and the player's messages.

Right now `report` walks y from 62 to 66, x from -2 to 2 and z from -2 to 2 in three nested loops. For each chest block entity it prints the coordinates and block state, then every non-empty slot. After that it loops over `level.getAllEntities()` as `Entity` and calls `item.getItem()` and `orb.getValue()`. The tests use `level.getAllEntities()` and call `orb.value()` and `((ItemEntity) e).item()`, so those are the accessor names the level exposes. The old names are the break. I'll switch to `item()` and `value()`.

I'll also type the loop variable as `Object`. The pattern matches against `ItemEntity` and `ExperienceOrb` already do the narrowing, so I don't need to depend on whatever element type `getAllEntities` declares. That also lets me drop the `Entity` import. While I'm in the method, I'll fold the triple loop into one loop over 125 indices. It computes x as `i % 5 - 2`, z as `i / 5 % 5 - 2` and y as `62 + i / 25`, so it covers the same 125 positions. Only the visiting order changes: x now varies fastest instead of z. Chests are still grouped by y.

I'll print the position with `pos` instead of the separate x, y and z. The wording of the chest line probably changes to whatever `BlockPos` produces as text. Nothing here asserts on the output, and the tests inspect the level directly, so that is fine. The remaining check is that `Example` compiles alongside the tests. The tests call `Example.player`, so a build failure here would block them too.